On the home screen, a failed request can leave the interface stuck. When the refresh request fails, the pull-to-refresh indicator keeps spinning. When two other requests fail, their loading indicator stays on screen. Separately, wish cards whose image data is missing, too short or unparseable sometimes show another wish's pictures in the image grid. I want failures to clear every progress indicator, and each card to show only its own images or none.

In the list-loading request, onFailure shows a toast and dismisses loadDialog, but it never tells mRefreshLayout to finish. A pull-to-refresh that fails therefore keeps spinning. Two later requests share this pattern: their onFailure callbacks only show a toast and never call loadingUtil.dismissLoading(), so the overlay stays until something else clears it. The fix is to add the missing finishRefresh() and dismissLoading() calls in those failure branches, mirroring what the success paths probably do. Reworking the callback helper would be a larger change than these bugs need.

The image issue comes from view recycling in loadingImg. rv_img_content gets an adapter only when wish_img is at least 10 characters and parses as a JSON image list. Otherwise the recycled view keeps whatever adapter an earlier item bound, so the old images stay visible. I'll clear the adapter with setAdapter(null) at the start of every bind, so short, empty and unparseable values all leave the grid empty. I'll also update the comment that currently says the grid is left "untouched".

Tests should cover three things. A failed refresh must stop the refresh animation. Both loading overlays must dismiss on failure. A card with empty, short or malformed wish_img that is bound into a recycled holder must show no images.